The Post model's time field is called `timestamp`, which doesn't match how the rest of the app and the data source refer to a post's publication time. Rename it so the model reads consistently everywhere, its doc comment agrees, and the simplified post still carries that value.

Right now Post holds its publication time in a Long property named `timestamp`. getSimplifiedPost passes it positionally to PostSimplified together with id, title and postImportance, and the KDoc above that method names it as one of the kept fields. I'm renaming the constructor property to `date`, which probably matches the naming used elsewhere for posts. It stays a Long, so the type and the value carried over don't change. Because PostSimplified is built positionally, only the argument name changes inside this method, and the doc comment has to be updated to match.

Outside this class, every reader of `post.timestamp` and any caller that builds Post with a named `timestamp =` argument will break. I still need to go through the mappers, adapters and sorting code. PostSimplified may have its own field with the old name. I haven't decided here whether to rename that as well, so it needs a look. A test should build a Post and check that getSimplifiedPost carries `date` through unchanged alongside id, title and importance.